The event sender is hard to read and maintain. Its coroutine scope, its launch call and its response handling go through helpers and types with unclear names. It also targets an older API type. It should use plain coroutines and the Buzzoola ads API, and keep today's behaviour of sending events one after another and only logging failures.

Right now SendEventImpl takes an AdsApi and builds its scope from an opaque helper, com.bumptech.glide.c_2.E(H_2.b), typed as x_2. sendEvents launches through another unclear call, c_2.C0(scope), and sendEvent ends in mapResponse(). What those names do is unclear from this code. The service locator now builds SendEventImpl with a BuzzoolaAdsApi, and that interface declares sendEvent(url, type) returning Response<Unit>. So the constructor parameter has to change to match. I'll use CoroutineScope(Dispatchers.IO) and scope.launch directly, since sending events is network I/O. I'll switch to unwrapResponse(), which returns the body when the response succeeds and otherwise throws a ResponseErrorException carrying the code and message.

The behaviour should stay the same. URLs go out in order, and a failed send is logged through AdLogger.logError and does not stop the rest. A failure caught by runCatching is logged before unwrapping. Probably an unsuccessful HTTP status now becomes a failed Result that isn't logged, because the logging runs before the unwrap, so that still needs a look. A test should check that every URL is attempted even when an earlier one throws.